The payment screen's spinner selection listeners, for the bank and the delivery address, take the selected position in a parameter named `i`. That name says nothing about what the value means, so anyone reading them has to stop and work out that it indexes `bankClasslist`, `addressClasslist` and `addresslist`. Rename it to something descriptive so the listeners read clearly. Behaviour must stay exactly the same.

Both `onItemSelected` callbacks in PaymentFragment receive the spinner index as `i`. They use it to pull an id from `bankClasslist` or `addressClasslist`, and for the address spinner they also use it to pull the display string from `addresslist`. The comments above each body already explain that the spinner position lines up one-to-one with those lists. Calling the parameter `position` makes the code match the comments and matches the meaning Android gives that argument. The unused `long l` is the row id, which these lists don't rely on, so I leave it alone. I keep the edit to a pure rename rather than folding in other cleanups such as the snake_case fields, so the change stays trivially reviewable.

Every use of `i` inside each listener body has to change, including both list lookups in the address listener, or it won't compile. I also need to make sure no lambda or enclosing variable in either listener already uses the name `position`. Behaviour shouldn't change, so no new test is needed. A manual check is enough: picking a bank and an address should still log the same ids.